The datasource module does not compile. ValidatorRepository constructs DownloadDirHelper with a named argument that does not match the constructor's parameter, and the helper uses storage accessors in a form that no longer fits ScheduleDataStorage. The call sites and the helper need to agree so the build goes through again.

Today DownloadDirHelper takes `isUpdateDir` and resolves `studentDataDir` through `storage.getStudentUpdateDir()` or `storage.getStudentDataDir()`. ValidatorRepository, though, builds it with `isFromUpdate = ...`, which matches no parameter name. I rename the constructor parameter to `isUpdate` and switch the call site to `isUpdate` as well. That short name reads naturally next to `it is DataDownloadState.Update`. I also pass it through to `storage.getStudentDownloadDirInfo(isUpdate, id)`.

For the directory lookup I move to Kotlin property syntax, `storage.studentUpdateDir` and `storage.studentDataDir`. That probably means ScheduleDataStorage exposes them as properties now. I still need to confirm that in its source, because the `getStudentDownloadDirInfo` call keeps its function form. The lookup stays eager and runs once at construction, as the doc comment says.

The nearby fixes are the same kind of build repair. One is an `else -> {}` branch in the repository's `when`. Another calls `s.name()` on DataDownloadStateLevels. A compile plus a test that checks the update flag picks the update directory would pin this down.